The edit-email dialog has fallen out of step with the shared helpers and view model it depends on. Other screens have moved to the current style of calling these utilities, but this dialog still uses the old call shapes and argument names, so it no longer builds against them. It needs to work with the current APIs without any change in behaviour. Saving an email must still store the new token and email and hide the keyboard. Errors must still be reported. Opening from sections must still launch the pending chatbot or question screen with the same id, title and finished state.

Right now the dialog reads `mViewModel.sendEmail` as a property and calls `setNewUserInfo` with the `newToken`/`newEmail` labels. It passes the view into a standalone `hideSoftInput(v)` and builds the error model with `toUiError(localRes)`. In `startTarget` it uses `runBaseActivity` as if the block's receiver were the activity, passing `this` as the context. It builds the intents with `sectionId`, `sectionTitle`, `questionId` and `isFinished`. The same kind of migration is going through other screens. Some accessors become getter calls such as `getCurrentLocale()` and `getGuestUser()`, and collection helpers become extensions on the flow. So I am updating this file to match rather than keeping old overloads around.

Concretely, I read the live data through `getSendEmail()` and pass `token =` and `email =` to `setNewUserInfo`. I call `hideSoftInput()` and `toUiError()` as extensions on the view and on the error. Inside `runBaseActivity` I use `it` as the activity for both `goToActivityWithIntentWithoutFinish` and the `context =` argument. I still need to confirm the block signature really hands the activity in as a parameter there. The intent factories now take `targetId`, `targetTitle` and `isTargetRepeated`. I map `targetIsFinished` onto `isTargetRepeated`, and I should check that this flag means the same thing as the old `isFinished`. A silently inverted or redefined flag would compile fine and still misroute users.

The control flow stays as it is. Success still calls `startTarget()` before closing when `fromSections` is set. The `email_already_registered` check still compares case-insensitively and still resets the loading views. `onCloseClicked` still depends on `clickDelayed()` returning non-null. The `ChatBotDialogue` branch still returns early, so the question screen doesn't also open. A test should cover three things. A successful save stores the returned token together with the entered email. Opening from sections launches the chatbot intent for chatbot targets and the questions intent otherwise, carrying the right id, title and finished flag. The duplicate-email error shows the field message.